The colour lookups in DispatchingObserver go through an unclear helper, `c3.a_2.getColor`, for the warning status background and the success-coloured span in the cuisine chips. Nobody reading the code can tell what it resolves to. These calls should read as the standard AndroidX colour lookup so the code is clear and maintainable, and the rendered colours must stay exactly the same.

Two places in DispatchingObserver take a context and a colour resource through `c3.a_2.getColor`. The first is the closed or temporarily-closed status, where R.color.warning is set as the background of both tvStatus and subtitleText. The second is the ForegroundColorSpan over positions p to 3 that uses R.color.state_success. The signature, a context plus a resource id returning an int, matches ContextCompat.getColor. The name `c3.a_2` says nothing about that, so I am replacing it with a direct call to androidx.core.content.ContextCompat.getColor. I am writing it fully qualified so the imports stay as they are.

This is a rename only. The state checks, the span bounds and the resource ids all stay the same. The same readability cleanup is happening in other files, for example `cancel` and `parse`/`nationalNumber`, so I am keeping this change scoped the same way. I should search the file for any remaining `c3.a_2` uses. A test should pin down that tvStatus and subtitleText get the warning colour and that the span carries the state_success colour.